The class that holds the view ids for an ad layout is called AdViewBuilder, yet it is an immutable result produced by its nested ViewBinderBuilder, not a builder itself. The name should say what the object is, so that request configuration code and the native loader read clearly.

AdRequestParams keeps a viewConfig field typed as AdViewBuilder, with setViewConfig and getViewConfig around it. The class itself is documented as an immutable set of view ids that can only be created through ViewBinderBuilder. Its constructor is private and build() returns a new instance. So "Builder" in the outer name is misleading, and call sites end up reading AdViewBuilder.ViewBinderBuilder(...).build(), which names a builder twice. I'm renaming the type to AdViewBinder. That fits its role: it binds layout ids to ad views, the way the MoPub ViewBinder it feeds does.

The rename touches every reference. Here that means the field, the setter parameter and the getter return type. Elsewhere it covers the class file and its constructor, build() and javadoc, plus the three configurators that call setViewConfig. In NativeAdLoader.createRenderer I'm also renaming the parameter from rendererBuilder to viewBinder. The null check that returns a null renderer stays as it is. Behavior should not change. A compile, plus an existing renderer test if there is one, should confirm it.